On the goods details page, a logged-in user who writes the first comment should see it as the only entry, below exactly one footer. The comment list must not pick up an extra footer or duplicate rows when it reloads after posting. Otherwise the page looks broken.

Today commentIsStoredAndOpensWriter writes "还有货吗？" through the footer and confirms the title bar. It then checks that it is back on the details page and that the text turns up in notes. That would still pass if reloading the comments after posting attached a second footer or listed the comment twice. My guess is that the reload path adds the footer again each time the list is filled, instead of adding it once. I still need to look at the details activity to confirm this. The fix belongs there: the footer is attached once, and a reload only replaces the comment data.

For the test, the adapter count is the exact thing to pin down. With a wrapped list adapter, one footer and one comment give 2. I assert that right after returning to the details page and before settling, so the count reflects the post-and-reload. The 超市购物卡500元 item, with no earlier comment, keeps it the first comment.